The annotation manager in the bookmark repository package can't be used cleanly by the rest of the reader. It is internal to its module. Its debounce scheduler and its two event streams, for annotation clicks and for changes to the set of intersecting annotations, are typed with unclear single-letter types that nothing else understands. It also reads the theme from a helper that the reader no longer treats as authoritative. Other classes, such as the annotation repository and the reader event hub, need to hold it and subscribe to its streams with standard RxJava 3 types. The bookmark icon colour must follow the reader's current theme.

Right now `AnnotationManager` is declared `internal`. Its constructor takes `debounceScheduler` typed as `i2.q_2` with a default of `F2.a_2.c`. `annotationClicks` and `intersectionChanges` are `G2.b_2` and `G2.a_2`. These names are unclear, and the code that consumes them has to know about them too. The class pulls `Locator` from `app.reader.locator` and the theme from `ReaderThemes.current.hasDarkForeground`. The rest of the layer, including `ReaderSessionController`, `AnnotationRepositoryImpl` and `ReaderEventHub`, is moving to RxJava 3 `Scheduler`, `Completable`, `Single`, `PublishSubject` and `BehaviorSubject`. It is also moving to the `com.telnetro.readingsystem.base.Locator` type and to `util.ReaderThemeState`. This class has to speak the same types, or those callers can't wire it up.

The stream types follow from how the fields are used. Clicks are discrete events, and a late subscriber should not replay an old one, so `annotationClicks` becomes a `PublishSubject<ReaderViewAnnotation>`. The intersecting set is state, and a new subscriber wants the latest list, so `intersectionChanges` becomes a `BehaviorSubject<List<ReaderViewAnnotation>>`. I'm reading the old `G2.b_2` as a publish-style subject and `G2.a_2` as a behavior-style one, by analogy with how `ReaderEventHub` used the same pair. I should confirm this against the subscribers, because it decides what late subscribers see. Both subjects are created empty, so a `BehaviorSubject` subscriber gets nothing until the first emission. Anything that assumed an initial empty list needs a look.

For the scheduler, I type it as RxJava's `Scheduler`. The default becomes `Schedulers.io()`. I'm mapping the old `F2.a_2.c` default onto the io scheduler; the repository's `.g(F2.a_2.c)` becoming `subscribeOn(Schedulers.io())` supports that reading. Keeping it a constructor parameter lets tests pass a `TestScheduler` and drive the debounce deterministically. I also drop `internal`, because the repository in the same package is public and holds this manager as a public property.

The theme check is the behavioural part. `ReaderThemes.current.hasDarkForeground` goes away, and I derive it from `ReaderThemeState.theme`. `LIGHT` and `SEPIA` count as having a dark foreground, and every other theme does not. The icon choice keeps its shape. If the annotation is not `inverted` and the theme lacks a dark foreground, the first icon string is used; otherwise the second is. The two embedded image strings stay exactly as they are, and I'm only choosing between them. Any theme value added later falls into the "no dark foreground" branch, which is worth remembering.

Callers need to adjust along with this. `AnnotationRepositoryImpl` takes the manager as `readerViewHolder` and creates annotations on `selectionLayer`. `ReaderEventHub` and `ReaderSessionController` presumably subscribe to the click and intersection streams and must use the RxJava 3 operators. Anything that imported the old `Locator` or `ReaderThemes` through this file needs its imports checked. The `visibleAnnotationsState` flow and the layer fields stay as they are.

A test should build the manager with a `TestScheduler`. It should subscribe after an emission and check that `intersectionChanges` replays the latest list while `annotationClicks` does not replay. For the icon, it should set `ReaderThemeState.theme` to `LIGHT`, `SEPIA` and a dark theme, and assert which of the two icon strings is chosen with `inverted` both true and false.